Several classes this dispatch runnable depends on have had members and a type renamed to clearer names: the ad layout view's size fields, the app-init task's key field, and the state object with a listeners list. This runnable still uses the old names, so it no longer lines up with them. It should read the renamed members so it builds and behaves exactly as before.

In the mixed-state branch, the runnable clears the ad layout view and copies its width and height values into the layout params, but only when each is greater than 0.0; zero or a negative value keeps the current param. Case 17 casts its object and touches the `listeners` list. Case 18 reads the app-init key before checking the remote config. The size fields are now `widthRatio` and `heightRatio`, the key is `clientKey`, and the case 17 object is typed `UserTracker`. I switch each reference to the new name and keep the logic as it is: the same positive-only guard, the same `AppUtils.doubleToIntOrSentinel` conversion, and the same try blocks.

The risky part is case 17. The cast has to match whatever object the dispatcher really posts for that case, or it fails at runtime with a class cast error rather than at compile time, so I still need to check the call sites. Even with the new names, these fields still pass through `AppUtils.doubleToIntOrSentinel` before they reach the layout params. A test should confirm that positive values override the params, non-positive values leave them alone, and case 18 picks up `clientKey`.